In the field attendance screen, each tap on the location refresh button leaves the earlier Baidu location client running. Closing the screen only detaches the listener and never stops the client. The sales add screen has the same teardown gap. Stale clients should be shut down so they stop locating in the background.

Right now `startBaiDuMapLocation` clears the map and builds a fresh `LocationClient` every time the refresh button is tapped. The reference is overwritten without touching the old client, so the older clients keep running with the listener still attached. `onDestroy` only reaches the latest one through `mLocationClient`, and even then it only calls `unRegisterLocationListener`. The client itself is never stopped, so location work can carry on after the activity is gone. The other clients probably keep delivering fixes into the listener as well.

The smallest fix keeps the current pattern of one new client per refresh. Before creating a new client, I detach the listener from the existing one and call `stop()` on it, with a null check because the first call has no client yet. I add `stop()` to the null-guarded block in `onDestroy` too. I could reuse a single client and call start again, but that changes how the shared helper configures options before start, so I leave it. `SalesAddActivity` has the same `onDestroy` pattern and gets the same `stop()` call. A test should check that refreshing twice leaves only one started client and that destroying the activity stops it.